The drawing panel and the menu compare against bare numbers where named library or grid constants belong. The line tool checks for cursor type 1 in three places, the picture-area computation starts its minimum from 24 times the cell size, and the open and save dialogs test for a result of 0. Readers need comments to decode these numbers, and the grid bound would silently drift if the grid size changed. I want these comparisons to say what they mean, with no change in behaviour.

In the panel's paint routine and in the mouse handler's press and release methods, line mode is detected by `getCursor().getType() == 1`. The code relies on comments to explain that 1 is the crosshair cursor, which only the line tool sets. `Cursor.CROSSHAIR_CURSOR` is the AWT constant with that value, so I compare against it directly. That lets me drop the explanatory comment in paint down to the real point, that only the line tool sets the crosshair, and remove the trailing "cursor == CROSSHAIR_CURSOR" note in the release handler. The comparisons mean exactly what they meant before. In the menu's open and save handlers, `res == 0` becomes `res == JFileChooser.APPROVE_OPTION` for the same reason, and the comment explaining the 0 goes away.

In `setPictureArea`, `xMin` and `yMin` start at `24 * CELL_SIZE` so that the first line, sign or cell always lowers them. The 24 is really the number of grid cells per side. If it is hard-coded and the grid grows, a real item beyond cell 24 could leave the starting value unbeaten. I use `CELL_COUNT` instead, which I expect is the grid-size constant already used elsewhere in the class. I still need to check that it exists and equals 24. The comment promises that with no items X1 and Y1 stay 624, which only holds if `CELL_COUNT * CELL_SIZE` is still 624. If `CELL_COUNT` were anything else, that comment would need to change too.

I am not touching the rounding arithmetic in the handlers. A test should confirm that a press and release in crosshair mode still creates a line and that other cursors ignore presses. It should also check that an empty picture still gives the 624/0 bounds, and that cancelling either file dialog still does nothing.